The copy-trade trader search screen misbehaves in a few ways. Each time the sign-in state emits again, another set of customer and "my traders" observers is started, and the old ones keep running, so work and updates pile up. Loading more traders puts the new page above the existing list instead of below it. When a load fails, the next load-more starts again from the first page, which shows duplicates. Paging should follow the visible list, and observers should match the current sign-in state only.

Right now the sign-in flow is consumed with a plain collect. On every emission where isFullySignedIn is true, it calls viewModelScope.launch twice: once to observe the customer and once to combine getMyIdentity with getMyTraders. Those coroutines belong to the ViewModel, so nothing cancels them when the next sign-in emission arrives. Each re-emission adds another pair of live subscriptions, and signing out stops none of them. I want these observers to be tied to the most recent emission. Switching to collectLatest and wrapping the body in coroutineScope, with plain launch for the two observers, makes them children of that block. A new emission, including a signed-out one, cancels the previous pair. I leave the loadList(false) call on viewModelScope as it is. Whether it should also be cancelled on a state change still needs a look.

Paging has two separate faults. In the load-more branch the new page is built as list + the existing traderList, so fresh results land on top. It should be the existing list followed by the new page. In the catch handler, a failure keeps the current list (or turns null into empty) but sets offset to 0. The next load-more then asks for the first page again and appends rows that are already shown. I'll set offset from the size of the list in state after the update, falling back to 0. That makes the offset follow what is displayed, and the comment next to it needs to say so. A null list becomes empty, so its offset is still 0.

Tests should check three things. Load-more order must be old items then new. After a failed load-more, the next request must use the current list size as its offset. Repeated sign-in emissions must leave only one active set of observers, and a signed-out emission must leave none.